The view binding for the validated-option layout returns the message text view from getRoot instead of the layout's actual top-level container. Anything that inflates the binding and attaches or shows its root gets only the text view, not the whole layout with the confirm and cancel buttons. It may even fail, because that text view already has a parent. getRoot should return the real root, the LinearLayout holding the message text and both buttons, while the three child fields keep working as they do now.

Right now the binding's constructor takes only messageText, confirmButton and cancelButton, and getRoot returns messageText. The view that bind receives, rootView, is used to look up the children and to resolve the resource name when one is missing. After that it is thrown away. The layout's top-level view is the LinearLayout containing those three views, so the binding is modelling the wrong root. A caller that passes getRoot to setContentView, a dialog or addView gets just the message text view. That view is already a child of the LinearLayout, so adding it elsewhere probably fails outright.

The fix is to make the binding own the root like any other view binding. I'll keep a private rootView field typed as LinearLayout, take it as the first constructor argument, and have getRoot return it with the narrowed LinearLayout return type. In bind, the view passed in is the root, so I'll cast it to LinearLayout when constructing. I could instead look up a parent of messageText or keep the root as a plain View. The cast matches the layout's declared root type, though, and gives callers a precise type. If the inflated root is ever not a LinearLayout, the cast throws ClassCastException, which is the right loud failure for a layout and binding mismatch.

The constructor signature changes, so every call site needs a look. bind is probably the only one. Any caller that relied on getRoot being an ArchivoTextViewMedium will stop compiling and should switch to messageText. A test should inflate the layout, bind it, and assert three things: getRoot is the LinearLayout, messageText and both buttons are its descendants, and the root is not the same object as messageText.